The drawing code in the wallpaper engine's pattern routine is hard to read. It declares a local `mBitmap`, sets it to null, leaves a blank line, and only then assigns the current bitmap. The `m` prefix makes the local look like a member field. One position expression also carries a meaningless `+ 0`. I want this block cleaned up so the current bitmap is a plainly named local set in one step and the position arithmetic has no dead terms. Every bitmap must still land exactly where it does now on screen.

Inside the `synchronized(bitmaps)` block, the pattern-drawing routine takes the bitmap at `posInArrayBitmap` and places it on the canvas with a chain of `if/else if` tests on the index. Each branch sets `x` and `y` from the canvas size and the bitmap's width and height. For example, index 0 is centred both ways, indexes 1 through 4, 7 and 26 are centred horizontally at the top, and 21 and 23 sit in the bottom-left corner. Index 22 is bottom-centre, 25 is the bottom-right corner, and 24 is one bitmap width left of that. The local holding the bitmap is called `mBitmap`. It is declared and set to null, then reassigned after a blank line.

The problem is only readability. The `m` prefix is the usual Android marker for member fields, so a reader may think this routine writes shared state when it only reads a local. The null start value is pointless because it is overwritten at once and never read. In the index 5 branch, `y = mBitmap.getHeight()/2 + 0` adds zero, which suggests an offset that was meant to be tuned and never was.

My plan is to declare `Bitmap bitmap` and set it straight from `bitmaps.get(posInArrayBitmap)`. I will rename every use in the branch chain and drop the `+ 0`. I thought about going further, for example merging indexes 1–4, 7 and 26 into one condition since they share the same formula, or replacing the chain with a lookup table. I am holding back because the indexes probably map to specific artwork, and keeping one line per index makes it easy to adjust a single image later. The comments, including the note above index 24 and the French placement notes, stay as they are.

Behaviour should not change at all. Adding zero to an int does nothing, and the rename touches no semantics. Integer division stays exactly as written in each expression, so the pixel positions keep their current rounding. Index 6 and the other indexes with no branch still leave `x` and `y` at whatever values they already had, which is current behaviour that I am not touching. A null return from `bitmaps.get` would throw in any branch that reads the bitmap, before and after the change alike. If `bitmap` collides with a field or another local in that scope, the compiler will say so. I should check that nothing later in the routine refers to `mBitmap` by name, such as the call that draws the image after the `Paint` is set up.

Nothing outside this method should need updating. The name is local, and the routine's signature and the `bitmaps` collection are unchanged. I still need to confirm that the engine class has no field called `mBitmap` or `bitmap` that this local was deliberately shadowing. If it has one, renaming could change which variable later lines resolve to.

A test, or a manual check on a device, should confirm that every handled index lands at the same coordinates as before for a fixed canvas size and bitmap size. The cases to cover are index 5 at half the bitmap height, 24 at canvas width minus twice the bitmap width, and 25 flush in the bottom-right corner. Odd widths and heights are worth including to pin down the integer-division rounding.